The profile test fixture only brings a signed-in user to the profile tab. A new test needs to stop on the home screen instead, after the Google Play problem sheet is dismissed, and go into lessons from there. Two direct taps in a row, such as opening the "didn't receive" area and then pressing resend, also fail, because the app drops taps that come too close together. Tests need both to work reliably.

Today `profile` signs in, waits for the "There is a problem with Google Play" sheet, clicks OK, waits for "Profile", then clicks Profile and waits for "Set goal". Nothing stops at home. I'll split the first half into its own `home` function, with the same email and password defaults, that returns the activity. `profile` then calls `home` and keeps only the profile-tab steps, so its behaviour doesn't change. The alternative is to sign in inside the new test and copy the dismiss steps, but that would duplicate the sheet handling.

`tap` currently calls `performClick` straight on the view. The app ignores taps closer than a second apart on its clock, so back-to-back taps like `llDonNetReceive` then `btnResendEmail` lose the second one. `Screen.click` already lets time pass first, so `tap` should behave the same. I'll run `Screen.waitUntil` with a counter until it reaches ten steps. I'm assuming each step advances the clock enough to add up to a second, which still needs a check against `waitUntil`. `tap` will return the Boolean from `performClick`. Existing callers such as SettingsTest's `open` only get slower. The resend test should see "Resend email 1" appear after both taps.